The analytics abstraction is being renamed to an event logger across the app, and the controller used by the "add provider" picker no longer exposes it under its old field. The picker's click handler still reaches for the old field, so it falls out of step with the rest of the code. I want this handler to log through the controller's current logger. For every provider choice, from Plex through SMB, it should still open the same destination, send the same event and dismiss the dialog. Our provider-adoption numbers depend on those events.

This handler is a `Function1` that switches on an `ordinal` from 0 to 12, one value per provider type: Plex, Emby, Jellyfin, Subsonic, Audiobookshelf, Kodi, OneDrive, Box, pCloud, Google Drive, Dropbox, WebDAV and SMB. Each branch does three things in a fixed order, as its comment says. It calls `Session.navigate(dispatcher, <destination>, 14)`, then logs a `"add.providers"` event with a label such as `"add.providers.add.plex"`, an empty string and `null`, and then calls `sink.dismiss()` and returns `Unit.INSTANCE`. Every logging call reaches the logger through `controller.analytics`.

That access path is the problem. The project is renaming the `Analytics` type to `EventLogger` and moving the references around it. Constructor parameters, casts from lazy holders and provider state fields are all being rewritten, and in some places the field that holds the logger gets a different name. On the controller used here, the logger is now reached through `owner`. As a result, `controller.analytics` no longer points at what the handler needs, and all thirteen branches have to follow the new access path.

I am changing only the receiver of each `logEvent` call, from `controller.analytics` to `controller.owner`. The method name and all four arguments stay exactly the same. The repetition does invite a larger cleanup, such as a table from ordinal to destination and event label, or one shared helper that navigates, logs and dismisses. I am leaving that for later. Mixing a structural refactor into a rename would make it harder to confirm that no event label or destination has changed, and those labels feed reporting. Passing the logger into the lambda as its own capture would also work, but the handler already holds `controller`, so reading the logger from it adds no new wiring.

A few things need checking. `owner` must be of a type that has `logEvent` with the same four-parameter shape, taking the category, the label, an empty string and a nullable last argument. If its type is the renamed `EventLogger`, this should just compile, but I still need to confirm that. I also need to confirm that `owner` is set by the time a user can tap a provider. If it is filled in lazily or later than the old field was, a tap could fail. Ordinals outside 0–12 fall through to whatever code follows these branches. I am not touching that path, and it still needs a look so I know what happens there. The order of navigate, then log, then dismiss stays as it is in every branch.

Beyond this handler, the same rename touches many other places. View-model constructors now take an `EventLogger`. Lazy holders are cast to `EventLogger` in the bottom-sheet and Plex auth factories. The Plex validator reads `providerState.eventLogger`, and the host connection check takes its logger from the view model's `repository`. I should search the project for any remaining `.analytics.logEvent` uses that still go through a renamed field, so no single call site is left out of sync.

A test should drive the handler with each ordinal from 0 to 12 and pin down three things. The dispatcher must receive exactly one navigation to the expected destination, with `14` as the third argument. The logger reached through the controller must receive exactly one `logEvent` with `"add.providers"`, the matching `"add.providers.add.<provider>"` label, `""` and `null`. `dismiss` must be called once, after the other two calls. Checking the label strings exactly matters most, because a slip there would break reporting without causing any error.